Asking for the last record only when the observation_max table is empty fails. The code takes the final element of an empty list instead of returning an empty result. Right after migration builds that table, it is empty, so a caller doing a "latest reading" lookup hits an error. The wanted behaviour is a normal response: no error message and an empty observation list. The migration test should cover this state, because it sits between creating the max table and importing any sensor data.

For lastRecordOnly, SqlGetObservationFacade queries observation_max with no ordering. It then adds observations.get(observations.size()-1) to the response without checking the size. On an empty table that index is -1, so the call throws. So "last record only" assumes the table always has at least one row. That is not true just after SqlMigrationFacade.createMaxTable runs. The same query also has no order by, so "last" means whatever row the database returns at the end, not the latest one.

I'll guard the append with an isEmpty check. The response still gets its empty list, so callers see an empty list rather than null, and the facade adds no error message. I'll also add "order by timestamp" so the final element really is the latest reading. I'm not catching the exception and turning it into an error message, because an empty table is a valid state and not a failure.

In MigrationTest I'll pull the SQL PersistenceFactory into a static field, since it is now used twice. Between createMaxTable and createNewTable, the test will issue a lastRecordOnly request and assert a null error message and an empty list. A nearby problem: the comparison-filter check calls getDeploymentDeviceSensorIds().size() without a null check. A lastRecordOnly request with a filter but no ids would fail there too, so that needs a null guard. ObservationTest's last-record test should then check that the row returned is the one with the latest timestamp, not just whichever comes last.